The ad-closed callbacks that open the full-screen and share screens keep a single HomeItem in a field and constructor parameter named selectedList. The name suggests a collection and misleads readers. The field should be named for what it holds, one selected item, and behaviour should not change.

FullScreenOpener takes a HomeVideoAdapter owner and one HomeItem and keeps the item in a public final field called selectedList. When the ad closes, it reads getVideoW() from that item, puts the item into the intent as "mList" together with "width", and starts FullScreenActivity from the owner's activity. The value is never a list, so the name is wrong. ShareAfterSelectListener and ShareAfterAddListener have the same mistake, so I will rename all three together to keep them consistent.

I am renaming only the field and the constructor parameter to selectedItem. The "mList" extra key stays as it is, because the receiving activities probably read that exact string, and changing it would be a separate change on both sides. The field is public, so I still need to check whether any other code reads selectedList directly. Nothing changes at runtime. A test only needs to confirm that the intent still carries the same item under "mList" and the same width.